On the video detail screen, some actions carry stale data. Tapping full screen always hands the player the title and video URL the screen was opened with, even after a different video has loaded on the page. Sharing always sends the title and link from the first share tap, however often it is used afterward. When an error stack trace is captured, it is built into a string and then dropped, so it appears nowhere. Full screen and share should use the currently shown video, and captured errors should reach the log.

The full-screen click handler builds a VideoPlayerEntity from the player's current position plus videoTitle, videoImageUrl and videoVideoUrl. Those fields describe the video the screen opened with. There is also a currentPlayer value that holds a VideoDetailEntity, probably the video that is loaded now. When currentPlayer is anything other than VideoDetailEntity.EMPTY, I pass its title and videoUrl instead, falling back to the original fields when either is null. I keep videoImageUrl in both branches, since I have no reason yet to believe currentPlayer carries an image. While currentPlayer is still EMPTY, the old behaviour stays as it is.

The share Intent is held in a `by lazy` property, and its own comment says the intent is fixed at the first click. Any later change to videoTitle or videoShareLink never reaches it. I turn it into a property with a custom getter, so a fresh Intent is built on every read, and I update the comment to say so. An Intent is cheap to build, so caching gains nothing. The getter still reads videoTitle and videoShareLink, not currentPlayer. Whether those fields follow the current video still needs a look.

In the error lambda, the stack trace is written into a StringWriter, and the resulting string is just the last expression, so nothing uses it. Sending it to Log.e with a "VideoDetailActivity" tag makes it visible, which means importing android.util.Log. A test should check that full screen passes the current player's title and URL when one is set, and the original ones otherwise. It should also check that two share taps on either side of a field change give different extras.